On the set-time screen, leaving any year, month, day, hour, minute or second field empty, or typing something that is not a number, crashes the app. Instead, the user should get a short message asking for a valid time, and nothing should be sent.

Right now `calendar.set` takes six `Integer.parseInt` calls on the text of `etYear` through `etSecond`. The comment above it already says that parseInt throws on an empty or non-numeric field. Nothing catches that `NumberFormatException`, so one blank box takes down the activity. I want to wrap just that parse-and-set block in a try and catch `NumberFormatException`. On failure I show a toast, "请输入正确的时间", through `ToastUtil.show` with `getBaseContext()` and return early, so no `GeneralSetting` gets built or sent with a half-filled calendar.

I'm not adding range checks. Calendar stays lenient, so month 13 still rolls over into the next year as the comment describes. That is separate behaviour and outside this fix. A test should cover an empty field, a non-digit entry, and a number too large for int. Each should produce the toast and send nothing, and valid input should still go through unchanged.